Coroutine bodies across the app, such as the one that shows the favourite icon on a message row, check the resumed result through the unclear helper `kd_2.l`. Readers cannot tell what that call does. These bodies should use Kotlin's standard result check, so the intent is plain and the behaviour stays the same.

Right now `invokeSuspend` in `LoadFavoriteIconContinuation` first calls `kd_2.l($result)` from `app.core`. It then loads `R.drawable.ic_fav` through Glide into the holder's image view and returns `v_2.a`. The helper's name tells nothing. By its position it is the usual "throw if the resumed value is a failure" step that opens a coroutine state machine, and `kotlin.ResultKt.throwOnFailure` states that directly. I'll swap the import and the call, and leave the Glide chain and return value as they are.

The same call appears in many other coroutine bodies: save and share image, gallery loader, message binders, favourite toggles, text-to-image handlers. All of them need the same swap. `FavoriteBindContinuation` also gets `Dispatchers.getDefault()` in place of its unclear dispatcher field. I should confirm that `kd_2.l` really only rethrows a failure, and whether anything still uses it afterwards. A test should check that a success result still shows the icon and that a failure result throws before the icon load runs.